The sweep test only checks that the sweep screen works on its own. It starts the sweep programmatically and renders the screen directly, so it never proves that a user can reach the sweep from the app. The test should instead drive the real path: open settings, start the sweep from there, and then confirm the steps still end with the guide.

Right now sweepStepsEndWithTheGuide calls app.beginSweep() itself. It then hand-builds a SweepScreen in setContent, wiring every parameter from Zen.instance by hand: step, count, task, position, currentGuide, lookback, words, and the advance, answer, finish and cancel callbacks. That duplicates whatever RootScreen does. If the settings entry point, the sheet closing, or RootScreen's wiring of SweepScreen breaks, the test still passes. What I care about is that tapping the settings icon and choosing "今日、払いに入る" actually closes the sheet and turns the work surface into the sweep screen.

So I render RootScreen(app.engine, app.tasks, app.sessions, app.settings) inside ZenTheme(dark = false). I set app.settings.hasSeenIntro = true first so the intro doesn't cover the root. Next I click the node whose content description is "設定". The sweep entry probably sits low in the sheet, so I scroll to it before clicking it. The rest of the flow stays unchanged: "はじめる", "次へ", then the assertion on "身のまわりを整える". I need to import onNodeWithContentDescription. A note in Japanese records the intended path for readers.